On the student side, pressing Back on a screen such as personal information closes it, but the app keeps it in its own list of open screens. Later app-wide actions therefore still see screens the user has already left. Every student screen should drop out of that list when the user backs out.

Separately, grant statistics over a typed-in custom period need a dependable "next". It should move forward by the same number of days, starting from the old end date, and show the grant for that new window. Both behaviours need test coverage.

The app tracks open screens in a list on FSApp, and each activity is expected to take itself off that list as it goes. Some student activities already do this. StudentFeeShouldbyActivity, however, calls super.onBackPressed() and then finish(), which only closes the screen; the finish() is redundant and the list entry stays. I plan to replace it with popActivity(this). StudentBZDetailsActivity and StudentZYFFXMDetailsActivity get an onBackPressed override that calls super and then pops themselves from FSApp. StuPersonInfoActivity probably needs the same override, and I still need to check the remaining student screens one by one.

To pin this down, the personalRecord test already opens the info screen from home and checks its fields. I'll extend it to press Back and then assert that FSApp's activityList no longer contains that activity. The list is a private field with no accessor that I want to add just for a test, so the test reads it by reflection through context() and declares throws Exception. Using assertEquals(false, …) keeps the test in line with the file's existing assertion style.

For statistics, the configure helper currently fills in only the start date. I'll add an optional trailing end date as a varargs parameter. Existing callers stay unchanged, and the end field is set only when a value is given. The new test picks the grant project with a custom region from 2026-4-15 to 2026-5-15. It taps next_rl and expects the range text "2026-5-15  2026-6-14" and a pie total of ￥300.00. That date pair decides the edge cases. The new window starts on the old end day, so that day belongs to both windows. The window also advances by a count of days rather than by a calendar month; otherwise the end would be 6-15. I need to check whether the activity's current next handling for the custom region already behaves this way or needs fixing. The ￥300.00 figure depends on the test fixtures having grants that fall in that window.

A test on the final results is enough here. It covers the activity-list entry and the displayed range and total, rather than any intermediate date arithmetic.